When the stock picker (CommonSearchAct) opens with an empty search box, it should list the stocks the user picked before, under a header with a 清除历史 button. Tapping that button should empty the saved history and remove those entries from the screen, so users can quickly re-pick or reset.

The picker keeps a record of picked stocks through SearchHistory, with addHistory taking a stock code and getHistory returning the stored entries. With an empty box, the picker should show those entries, for example 600519 shown as 贵州茅台, under a header carrying 清除历史. The part still needing a look is how CommonSearchAct switches between its history view and its results view, and whether the clear button's handler both wipes SearchHistory and refreshes the visible list. Doing only one of the two would leave stale rows on screen or stale data in storage.

The test pins both effects. It seeds one history entry and opens the activity at a phone-sized configuration. It waits for 贵州茅台 to appear, which also proves the code-to-name lookup works. Then it taps 清除历史 by finding it with a real tap, not by calling the handler. Finally it asserts that getHistory has length 0 and that the name is no longer shown.